On the favorites screens the filter bar acts on the wrong controls. The jobs list hides the folder list filter rather than the second filter button beside it, and the folder selection does not open from the folder filter that shows the number of folders. Each action should reach the intended control.

In FavoritesFilterView, viewSpinner() currently returns getFavoritesListFilter(), the folder list filter. viewPostingResultLayout() returns the view found by id 2131362912, which is the second filter button. The screens probably use viewSpinner() as the control the jobs list hides, and viewPostingResultLayout() as the control that shows the folder count and opens the folder selection. Because the two accessors are mapped the wrong way round, the jobs list hides the folder filter and the folder selection hangs off the wrong view.

I'll swap the two return values in the view instead of renaming each caller. That keeps the names the callers already depend on, and the callers still need a look to confirm they use the accessors this way. spinnerDivider() keeps returning the same guideline; only its comment changes. A test should pin down that viewSpinner() returns the view with id 2131362912 and that viewPostingResultLayout() returns the same instance as getFavoritesListFilter().